The inventory config does not pick up values from the payload the server sends now. The server names its fields differently from the keys this data class maps, so every field falls back to its default. Map the fields to the server's current key names so the configured values take effect.

NavidadInventoryConfig is a Moshi class with a generated adapter. Each property is bound through @Json(name = ...) to a short key: "eids", "edf", "ecr", "cri", "cseri" and "sau". Because every property has a default, a key that is missing from the JSON does not cause an error. The property just stays at its default: empty lists, false flags, and intervals of 3600 and 60 seconds. The payload now uses different names, so as things stand nothing gets parsed and nobody is told. The fix is to rename the @Json annotations to "eTEs", "eDFE", "nFCRE", "rFIS", "rTIS" and "aUs". The Kotlin property names stay the same, so any code using this class probably needs no changes.

I still need to check three things. First, any test fixtures or cached JSON that use the old keys. Second, any serializer that writes this config back out, since the new names would apply there too. Third, whether a Duration adapter is registered for the interval fields. A test should parse a sample payload that uses the new keys and assert that each field gets its value, not its default.